Our list adapters share a base whose names (BaseAdapter, BaseHolder, ItemTag) are vague, clash with Android's own BaseAdapter, and say nothing about the click and long-press plumbing they provide. Error images are set through an options call named h, which is unreadable. The image list adapter should use clear names and the standard error-image call so the code is easy to follow.

ImageListAdapter extends our shared BaseAdapter, its ImageHolder extends BaseAdapter.BaseHolder, and each bound row gets an ItemTag carrying the item and its position for click handlers. The names hide what the base class is for, and BaseAdapter collides in a reader's head with android.widget.BaseAdapter. The error drawable is passed through RequestOptions.h, a name that is unclear. I'm moving this adapter to ClickableListAdapter, with ClickableListAdapter.ItemViewHolder and ClickTag, and calling error(R.drawable.broken_image) on the RequestOptions, so the broken-image fallback for failed URL loads is spelled out.

This is a rename across every adapter, not just this one. DownlineAdapter, DeviceAdapter, MutasiAdapter, MenuAdapter, PopupMenuAdapter and ChatAdapter need the same holder and tag changes, InfoAdapter needs the holder change, and the base class itself has to be renamed. ClickTag must keep the same item-plus-position shape so click handlers that read the tag still work. A quick check that tapping a row still delivers the right item and position, and that a failing URL still shows broken_image, should confirm nothing else changed.